The music tool view model has two public methods with confusing names. `getMainMusic` sounds like a getter, but it actually fires a network request and fills `mainMusic` asynchronously. `quXiaoStoreMusic` is a pinyin-based name for un-storing a favourite, and it doesn't match the English `storeMusic` beside it. Rename them so callers can tell at a glance what each one does. Keep the names consistent with the banner-detail view model and with the network layer's `cancelStoreMusic`.

Right now `ToolMainViewModel.getMainMusic` calls `ApiObserver.with(this).getMainMusic` and only updates `mainMusic` when the result is non-null. The name suggests a synchronous getter, and it also mirrors the API method, which makes call sites ambiguous. I'll call it `requestMainMusic`, because it starts a request and doesn't return anything. `quXiaoStoreMusic` already delegates to the network layer's `cancelStoreMusic(bean.id, "3", ...)`. Naming the view-model method `cancelStoreMusic` lines it up with that call and with the English `storeMusic`. The banner detail view model gets the same rename so both screens read alike.

This is a rename only. The `busy` guard, the null-skipping behaviour, and the store/cancel bodies stay exactly as they are. Two comments refer to the old names and need updating: the note in `storeMusic` contrasting JSON against id-only, and the "As in getMainMusic" remark in `getSoundTypeList`. Every caller, probably in the fragments and activities that observe these view models, still needs a search and update, or the build breaks. That includes any Java or XML data-binding references. A test doesn't need to cover new behaviour. It only needs to confirm that `requestMainMusic` still leaves `mainMusic` untouched on a null result, and that `cancelStoreMusic` still sends only the id with type "3" and respects `busy`.